Opening a user's gift wall (for example from the gift section of a profile) does not show the gifts that user has received. The wall's presenter builds the gift task directly, and that task always sends a gift instead of fetching anything. The wall should list the received gifts as the server counts them, such as a Rose given three times. Sending a gift through the task's builder must keep working exactly as it does now.

Today SendGiftTask has a single path. Whichever way it is built, runInBackground calls ApiRequestFactory.sendGiftFrom with the four stored strings, parses the body into a MyGiftBean, and succeeds only when errno is 0. The gift wall's presenter, GiftPresenter, calls the public constructor directly with the user, page, page size and source. So opening a wall fires a send request with those values as its arguments, and the list the wall renders is never the user's received gifts. The builder path is the real send flow and should stay as it is.

I could give the wall its own task class, or change GiftPresenter to call something else. Both mean touching call sites whose signature already matches. Instead I split on how the task is built. The public constructor delegates to a private one with a flag set for the wall, and build() passes the flag cleared. In runInBackground the wall case calls ApiRequestFactory.getUserGiftList with the same four values in order, and everything after the request is shared. This relies on the gift list coming back in a shape MyGiftBean parses, errno included, which I should confirm on the server side. The downside is that the fields are still named giftId and toUserId while they carry paging data. The class comment needs to explain both uses. I also need to check that no other direct caller of the constructor expects it to send.

A screen test should start GiftWallActivity with KEY_USERID the way the profile binder does. It should seed the test server with a Rose given to that user and wait until the wall's items include a MyGift named Rose.